Several database helper methods in this class open the SQL connection and close it only at the end of the try block. When a query or insert throws, the catch records the last exception and returns, but the connection stays open. Repeated failures can therefore leave database handles open and may make later access unreliable. Every one of these methods should release the connection on both the success path and the failure path.

Each affected method follows the same pattern. It initializes `_sql1` inside a try block, runs its statement (a count, a max or min of the LOID value, or an INSERT into tblLinija), and calls `_sql1.Close()` as the last step of the try. The catch blocks (e7, e22, e17) only call `setLastException` on `ba.processBA` or `ba` and then return 0 or the empty string. Any exception thrown after the connection opens skips the close. The exception could come from the query, or from the `Double.parseDouble` on the returned value. The fix I'm choosing is to close the connection at the top of each catch. A finally block would also work, but it would close twice on success, and the methods return from inside the try. The catch-side close keeps the existing flow as it is. I guard it with `IsInitialized()` because the failure could happen before or during initialization, and closing an uninitialized wrapper could throw a second error inside the catch.

The cache class gets similar cursor and RandomAccessFile cleanup in the same pass, so this is part of a broader resource sweep. The return values stay unchanged: callers still cannot tell a failure from a zero or empty result except through the last exception. A test should force a query failure, for example a missing table or non-numeric max. It should check that the method still returns 0 or an empty string with the exception recorded, and that a following call can open the database normally.